In ContentVisibilityAction, the local variable that holds the bound flag is called "empty", but the flag actually means the content is visible, that is, not empty. The class comment has to explain this mismatch. The name should say what the value means, so readers do not misread when the grid is shown or hidden, and behaviour should stay exactly the same.

Right now call unboxes p1 into a boolean named empty and passes it straight to setVisibleOrGone on fragment.binding.recyclerView. The class comment says the action is bound to contentVisible, so true means "not empty" and makes the grid visible. The logic is correct. The variable name says the opposite of what the value means, and the comment has to apologise for it. The cause is only naming. The data flow is fine.

I could invert the value so that "empty" becomes accurate, but that adds a negation and risks flipping the behaviour. Renaming the local to contentVisible matches the binding and needs no logic change. The comment can then drop its "despite its name" caveat. Nothing outside this class uses the local. A test, if there is one, should confirm that passing true leaves the recycler view visible and passing false hides it.